After the client disconnects from its service, or tears down a connection, it still holds the old service connection. A later disconnect or teardown can then try to unbind that stale connection again. The client should drop its reference once it has unbound, so repeated calls stay harmless.

There are two places in AbstractClient that call unbindService on this.serviceConnection. The first is the disconnect path, which is guarded by autoConnect being false and serviceConnection being non-null. It sets connectionState to 5, and per the comment that still counts as connected. The second clears capabilityInfo and sets connectionState to 4. Neither path clears serviceConnection afterwards. The non-null guard in the first path therefore never stops a second unbind of the same connection. Unbinding a connection that is no longer bound is probably rejected by the platform. Setting the field to null right after each unbind closes that gap. Tracking unbinding through a separate flag would also work, but the null check already exists and tells the same story, so clearing the field is the smaller fix.

Some things still need a look. The guard on the second path is not visible here. Any code that reads serviceConnection after a disconnect, such as reconnect logic, must create a fresh connection and not expect the old one. A test should call disconnect twice and check that unbindService runs only once. It should also run the teardown path and then a disconnect, and check there is no second unbind.